The backup screen no longer builds against the rest of the project. Settings, login and other screens now use the current names for the shared environment values: the backup host id key, the backup sub-folder key and the default flag value. The backup screen still uses the old names. It also calls the toast helper and the popup builder through short, unclear method names that don't match the libraries' documented calls. The backup screen should build again and behave exactly as before: same checks, same toasts, same non-dismissable confirmation popup, and the same stored host and folder settings.

Right now the backup fragment sets `Env.defaultFlagValue` to "2" when its view is created. It loads the saved host id through `Env.backupHostIdKey`, and it reads and binds the sub-folder through `Env.backupHostSubFolderKey`. After a host is picked with result code 1, it writes the id back under `backupHostIdKey`. Before starting a backup it checks three things in order and shows a toast through `Toaster.l` if any fails: that a target is selected, that a remote host is loaded, and that a folder is set. It then builds the confirmation popup with the chained calls `c`, `d`, `e`, `f`, `b` and `H`.

The other screens already reference `Env.BackupHostSubFolderKey`, `Env.AppContext`, `Env.Loaded` and similar. So `Env` now exposes the capitalised names, and this fragment's lowercase references no longer resolve. I'll switch to `DefaultFlagValue`, `BackupHostIDKey` and `BackupHostSubFolderKey`. I'm not adding lowercase aliases to `Env`. Aliases would leave two names for the same setting, and the other screens have already moved to the new ones. One thing I still need to confirm in `Env` is that the renamed keys hold the same stored strings. If they don't, a user's saved host and folder would silently come up empty. The fragment relies on that: an empty id makes `loadHost` skip the lookup, so `remoteHost` stays null.

For the libraries, I'll use the documented calls the login screen now uses. For the toast, `Toaster.l` becomes `Toaster.show`. For the popup builder, the calls map in the same order as on the login screen: `c` to `dismissOnBackPressed`, `d` to `dismissOnTouchOutside`, `e` to `autoDismiss`, and `f` to `isDestroyOnDismiss`. `b` becomes `asCustom` and `H` becomes `show`. The arguments stay the same. Back-press and outside-touch dismissal remain false, while auto-dismiss and destroy-on-dismiss remain true. That keeps the backup popup modal, which matters because the user shouldn't drop out of it by accident.

A test should cover the following. With neither photo nor video selected, the please-choose-target toast appears and no popup opens. With no host loaded, the choose-host toast appears. After a host is returned with result code 1, its id is stored and read back under the same key on the next launch. The sub-folder saved from the settings screen shows up in this fragment's folder field, which proves both screens share one key. The popup should also ignore back and outside taps.